The QR code screen's presenter is out of step with the view and account use-case contracts it depends on. It still reaches the view's disposable collection and error display through the old accessors. It also decides whether to show the QR tutorial from a first-time flag. That decision should come from the account's verification state instead. The presenter should work against the current contracts, with loading, error and tutorial behaviour otherwise unchanged.

Right now, opening the QR content shows progress and subscribes to `getPointProtectionSummary`. It reports errors through `PointErrorConsumer` and stores the subscription via `getView().disposables()`. It then zips `accountUseCase.getFirstTimeQr()` with `Observable.just(Boolean.FALSE)` through `FirstTimeOrTutorialCombiner`. Because `just` emits once, the zip emits at most one value. Errors go to `EmptyErrorConsumer`, so the user never sees them. The protection-toggle path also stores its disposable through `disposables()`. The view now probably exposes the collection as a property-style getter, `getDisposables()`. The use case offers `isVerified()` as the observable the tutorial decision should follow. I'll switch every call site in the presenter rather than keep a `disposables()` shim on the view, because two accessors for one collection invite drift.

The zip shape, the swallowed errors and the at-most-once emission all stay. If `isVerified()` completes empty or errors, no tutorial is shown. I still need to check how `FirstTimeOrTutorialCombiner` and `TutorialShowConsumer` read the boolean, since a "verified" value may not mean the same as "first time". The error consumers (`PointErrorConsumer`, `PointLoadErrorConsumer`) must call `showErrorMessage` instead of `showError`. Any other user of `disposables()` needs a look. Tests should pin down a few things: stub `isVerified()` as true and as false and check the tutorial outcome; check that both subscriptions land in the view's disposables; and check that a failing summary or load calls `hideProgress` and then `showErrorMessage`.